Our screen tests press buttons by calling performClick() on views directly. That fires a view's click handler even when a real user could not tap it: the view may be missing, hidden, disabled, or sitting in a part of the screen that is not shown. A test can then pass on a flow the app doesn't actually let people complete. Every test tap should behave like a user's tap and fail clearly when the target isn't tappable.

Right now the scanner tests, and the start, member card, settings, web page and watching tests, call performClick() on whatever findViewById returns. That works for a null-free, visible, enabled view, but it is just as happy to run the listener of a view that is GONE, disabled, or has a hidden parent. A null lookup also fails only as a bare NullPointerException. So these tests check that a handler exists, not that the screen offers it. I want one shared helper on StartDriver, tap(View), that every test uses. It should first check that the view is non-null, shown all the way up its parents, and enabled, and report which of these failed. Only then should it deliver the click.

I prefer one helper to sprinkling asserts before each performClick(). The checks would drift between call sites, and later tests would forget them. The helper has to handle views inside dialog windows and fragment views, as well as pager children picked by position, because all of these are tapped today. Every performClick() in these suites moves to the helper, including the clickText helper and the pager loop. A small test should show that tap rejects a hidden or disabled view and still clicks an ordinary one.